BlockMusicianUseCase.execute still types its scope parameter with the unclear `c0` type and passes a trailing null Continuation when building its action. Its signature and construction should read like the other use cases: a real kotlinx CoroutineScope parameter and an action built from just the use case and request.

Right now `execute` takes a `c0` from `o.a` as its scope argument. That name tells a reader nothing about the type. The method also builds `BlockMusicianAction` with `this`, the request, and an explicit `(Continuation) null`. The use-case family is moving to `kotlinx.coroutines.CoroutineScope` as the parameter type and to two-argument action constructors. The sibling use cases (logout, login, register, follow, settings and so on) change the same way, so this class has to follow. Once the base `UseCase` signature changes, a leftover `c0` override would no longer override it. I keep the parameter name `c0Var` and leave the mapper and `PushUtils.callOrThrow` call as they are. Only the types and the constructor call move.

This relies on `BlockMusicianAction` offering a constructor that takes just the use case and the request. I probably need to add that constructor or swap it for the old one, and check that `UseCase.execute` declares `CoroutineScope`. A test should pin down that `execute` still builds a fresh action per call, runs it through `callOrThrow`, and returns the full `ApiResponse` untouched via `BlockMusicianResultMapper`.